The update prompt's constant pieces (the header icon and the labels for the downloading, open-settings and install buttons) live in a holder object whose name and numbered fields say nothing about what each piece is. Reading the dialog, you cannot tell which button gets which label without opening the holder. Give the holder and its pieces names that describe their role. The dialog should look and behave exactly as before.

AppUpdatePrompt pulls its icon and three TextButton contents from ComposableSingletonsAppUpdateDialogKt. The fields are lambda_1 to lambda_4, and which is which is unclear. lambda_4 is the SystemUpdate header icon with a null contentDescription. lambda_1 is the plain label on the disabled button shown while the download is Running. lambda_2 is the SemiBold label on the button that opens install-permission settings when needsInstallPermission is true. lambda_3 is the SemiBold install label in the Ready branch. Nothing is wrong at runtime. The cost is that every call site reads as an opaque index, and the holder's name doesn't describe a set of dialog slots either.

I'm keeping the object and the field-held lambdas, because the holder's doc comment says the same instance is reused on every recomposition, and inlining them would give that up. So this is purely a rename. The object becomes AppUpdateDialogSlots and the fields become headerIcon, downloadingLabel, installSettingsLabel and installLabel. The file moves to match the object's new name. The four references in AppUpdatePrompt need updating, and anything else that reads these fields probably needs a search. No text, weight or accessibility setting changes. A check should confirm that each download state still shows its matching label and that the icon is still ignored by accessibility services.